The i_2 wrapper builds its stream through the four-argument doOnEach, which forces it to pull in RxJava's internal Functions class just to pass no-op error and after-terminate callbacks. We want it to rely only on public API, with the same onNext and onComplete behaviour.

Right now i_2 wraps the source with Flowable.fromPublisher and calls doOnEach(onNext, Functions.emptyConsumer(), onComplete, Functions.EMPTY_ACTION). The two empty callbacks are there only to fill the signature. Functions lives under io.reactivex.internal, which is not a supported public package and can change between releases. The class only cares about onNext and onComplete. So I can chain the public operators doOnNext(onNext) and then doOnComplete(onComplete) and drop the internal import. The other option, writing our own no-op Consumer and Action to keep the doOnEach call, adds code for no benefit.

The change is not quite the same as before. It now creates two operator stages instead of one. The Javadoc should then describe the new chain, not the old doOnEach call. Errors still pass through untouched, because neither stage adds an error callback.

A test should check three things. onNext fires for each item before the item reaches downstream. onComplete fires once, when the stream completes. An error from upstream reaches the subscriber without running onComplete. It is probably also worth checking what happens when onNext throws. Then the stream should error and onComplete should not run. I expect that holds for the chained operators as it did for doOnEach, but it still needs confirming.